When the app decides whether to show the rate or share prompt, the time since install is looked up once for each prompt it checks. Both prompts should be judged against a single, consistent install-age value, so the lookup is not repeated and the two checks cannot diverge.

Right now, the code after the use count and last-use time are saved picks a prompt by calling isDue for mRate and, if that fails, for mShare. Each isDue call computes now - installTime() itself. So when the rate prompt is not due, installTime() can run twice in one pass. I haven't checked how installTime() works. If it reads package info or shared preferences, that is extra work. If it can return different results between calls, the two prompts would be checked against different ages. now is already captured once and passed to both calls, so install age should be handled the same way.

I'll compute sinceInstall once, next to now, and add it as a parameter to isDue. The comparison against prompt.mInstalledSince keeps its >= form. The never flag, use count and crash pause checks stay as they are, so behaviour should be identical apart from the single lookup. isDue is private, so its callers here are the only ones to update, though I should confirm there are none elsewhere. A test could fake the install time and check that the prompt becomes due exactly when the install age equals mInstalledSince.